The request code in ApiCall and related classes still refers to opaque helpers such as y3.t_2.k for things the Kotlin standard library already provides, like an empty header map. That makes the code hard to read and review. These references should use the standard library's own names so the intent is obvious.

In ApiCall.invokeSuspend the header map is built from y3.t_2.k, typed as y3.t_2. The comment above it says this call never sends extra headers. From how it is used, and from how the same value is used as the else branch in CatalogFetcher, it is probably just an empty map. The unclear name and type hide that. I'll use MapsKt.emptyMap() and type the local as a plain java.util.Map, which means importing Map and MapsKt.

The same kind of cleanup is needed elsewhere. In CatalogFetcher, the calls become StringsKt.trim, ArraysKt.joinToString and MapsKt.mapOf with a Pair, plus emptyMap. In the toggle classes, the capacity helpers become MapsKt.mapCapacity. Behaviour should not change. A test should check that ApiCall still sends no extra headers. For CatalogFetcher, a test should check that If-None-Match is still sent only when a cached ETag exists.